The sync-voice web and local fragments show their toasts ("正在下载音频文件，请稍候。。。", "文件下载完成", download errors, and the first/last-item notices) only by treating the fragment's context as one particular activity. That ties each fragment to a single host and would crash with a class-cast error if it were ever hosted elsewhere. The toasts should work with whatever context the fragment has, with unchanged text and behaviour.

Today every Toast.makeText call in SyncVoiceWebFragment casts mContext to SyncVoiceWebActivity, and SyncVoiceLocalFragment does the same with SyncVoiceLocalActivity. That covers the "still downloading" notice, the download-complete and error messages in the handler, and the local fragment's first/last item messages. A comment in the web fragment even says mContext must be that activity, because every toast casts to it. The cast adds nothing. Toast.makeText only needs a Context, and mContext presumably already is one. Its only effect is a ClassCastException if the fragment ends up under some other activity. So I will drop the casts and pass mContext directly, and I will rewrite the comment to describe the host without saying the cast is required.

I am not changing how mContext is assigned or when it could be null. That sits in the LazyFragment base or in attach code, and I should check it separately. Message strings, durations, and the surrounding logic (rl visibility, mbDowning, onBtnPlay) stay as they are. I also need to check whether anything else in these fragments still casts mContext to a host activity. If so, that coupling remains and should be noted. A test should host each fragment in a plain activity and trigger the downloading, complete, error and boundary paths. Each one should show its toast without throwing.